A NotificationService method builds a notification, stores it in a local variable and returns that variable on the next line. The temporary adds nothing and makes the builder method read as if the value is used elsewhere. The method should simply return the built notification, with the same result for callers.

The method builds a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then chains a NotificationCompat.Builder through the small icon, title, text, content intent and setOnlyAlertOnce(true), calls build(), and assigns the result to a local named notification. The very next statement returns that local, so the variable does nothing. I am returning the builder chain directly so the method reads as a single expression that produces the Notification. I could also turn the method into an expression body, but the PendingIntent setup before the chain is a separate statement, so a block body with a return stays clearer.

Behaviour does not change. The same builder calls run in the same order and the same object comes back, so callers need no change. No test should need changing. Any existing test that checks the returned notification's title, text, content intent or only-alert-once flag should still pass unchanged. Although no other files change, I will still check that nothing else depends on this method's exact form.